The deep-link parser lives in a stand-alone `deeplink` package. It is called as a free function on a Uri from the splash screen's dynamic-link callback. Deep-link parsing should sit with the card code it serves and read naturally on the Uri, with no change to what the app does when opened from a link.

Right now the splash screen resolves a dynamic link. On success it passes `parseDeepLink(uri)` from the `deeplink` package to `androidApp.appComponent.onDeepLink`, and on failure it hands the exception to `a_2.b`. The parser is moving into `app.cards`, next to a new `DeepLink` interface, under a documented contract to return null for a null Uri, a missing path, an unknown path or a missing query value. I'm making it an extension on the Uri and calling it as `uri.parseDeepLink()`. This keeps the parsing next to the types it produces. I'd rather do that than keep a separate package that only wraps a free function.

The null-Uri case matters. If the callback's `uri` can be null, the extension probably needs a nullable receiver so the call still compiles and still yields null. Any other callers of the old `deeplink.parseDeepLink`, and the old file itself, also need updating or removing. A test should cover each null case in the contract plus one valid link.